When I tap a result in the search list, the app sometimes opens a different title. With results like "Run (2019)" and "River Run (2019)", tapping "Run" opens "River Run", because another record that contains the text wins. Tapping a title should open that exact title. Also, the episodes endpoint for series opened from search should be requested over https, like the rest of the series screens.

Right now the click handler walks every record in titleInfos. It treats a record as a match when it contains the clicked string anywhere, and it never breaks out of the loop, so the last record containing the clicked text is the one whose fields land in okMovie and the target screen's statics. Since "Run (2019)" is a substring of "River Run (2019)", whichever of those comes later in the records overwrites the other. A record begins with the title and year followed by a space before the rest of its fields. So I'll match on a prefix: the record must start with the clicked title plus a space. The trailing space stops a shorter title from matching a longer one that shares its opening. Breaking on the first hit would still pick wrongly with contains(), so the match itself has to be tighter. If nothing matches, the earlier values stay as they are, and I'll keep the comment honest about that.

In the series branch I'll switch ViewEpisodes.vidAddress to https so it agrees with the other series screens. A test should use two overlapping titles, click the shorter one, and assert that its title and URL are the ones opened. Another should check that a series opened from search gets an https episode address.